When the fragment on top of the back stack is not a CommonSlideFragment, a slide-menu selection in CommonSlideActivity fails: the cast throws, the error is only logged, and nothing happens. Such a top fragment should not block navigation; the menu change should go ahead as if nothing refused it.

Right now, when stackCount is above zero, the activity reads the name of the last back stack entry and looks up the fragment with that tag. It then casts the result straight to CommonSlideFragment. If the top fragment is some other Fragment subclass, that cast throws a ClassCastException. The surrounding catch only logs it, so the user's menu tap is silently dropped. The existing comment even describes this as the intended behaviour. That is the root of the problem: an ordinary fragment can never refuse navigation, yet it currently blocks it.

I want to fetch the result as a plain Fragment and use an instanceof check. A matching fragment becomes topFragment, and anything else becomes null. That means importing androidx.fragment.app.Fragment. I prefer this to catching ClassCastException separately, because that would still bury the control flow in exception handling. I need to confirm that the code after this point treats a null topFragment as "no refusal" and proceeds with the menu change. It already has to cope with findFragmentByTag returning null, probably in the same way. I also need to update the comment so it states that non-slide fragments no longer block navigation, while other exceptions are still only logged. A test should put a plain Fragment on top of the stack and check that the menu selection navigates. It should also check that a refusing CommonSlideFragment still receives the request.